Several onboarding data-binding classes, including the ethnicity screen binding, do not line up with the rest of the project. They use a lifecycle type called `G_2` and a read method `g()`, both of unclear origin, where the view models hand out `LiveData`. They cannot accept their view model through the generic variable-setting path. Their click-callback and divider-visibility calls also use names that probably do not match the listener interface and the widget adapters. These bindings need to compile against the real lifecycle and project APIs. Layouts must be able to set the view model by variable id, with behaviour unchanged.

Today `EthnicityFragmentBinding` declares its observed fields as `G_2<…>`. It casts the observable in `onFieldChange` to that type and reads values through `.g()`. The rest of the logic is sound. `onFieldChange` routes slot 0 to the view-state handler and slot 1 to the continue-enabled handler. Each handler only marks itself dirty when `fieldId` is 0. `executeBindings` null-checks each LiveData before reading it. The problem is the vocabulary, not the flow: `G_2` and `g()` are unclear names. The view model getters almost certainly return `androidx.lifecycle.LiveData`, whose accessor is `getValue()`. So I will swap the type and the accessor everywhere in the file: the import, the casts, the handler parameters, the locals and both reads. The dirty-flag bits and the null guards stay exactly as they are.

The class also has no `setVariable` override. Without it, anything that sets the view model generically gets nothing, because the base `ViewDataBinding` dispatches `setVariable(id, value)`. I will add one that returns true for variable id 28, casting the value to `EthnicityViewModel` and passing it to `setViewModel`. Every other id returns false. One thing still needs a look: `executeBindings` reads `mViewModel` as a `ProfileQuestionMultiSelectViewModel`, while the cast is to `EthnicityViewModel`. I should confirm that `setViewModel` accepts that subtype and that `EthnicityViewModel` really extends the multi-select model. I also need to confirm that 28 is the generated id for `viewModel` in this module. The sibling bindings for education, drinking and relationship status all use 28 for their view model, so consistency points the same way.

Two more names need fixing. The callback method is `onCallbackClick`, but the click listener implementation most likely invokes `_internalCallbackOnClick`. If the method is left as it is, the `@Override` will not compile, or clicks will never reach the view model. The divider calls use `WidgetBindingAdapters.setVisible`, and the adapter the project exposes is presumably `setVisibleIf`. I will rename both calls. I will keep the existing argument pairing: `titleDivider` gets the bottom-divider flag and `bottomDivider` gets the top-divider flag. That pairing looks odd and deserves a separate check against the layout, but it is not in scope here.

I considered keeping `G_2` and adding a small adapter type around `LiveData`. That would only preserve a confusing name and add a layer for no benefit. `LiveData` is what `updateLiveDataRegistration` and the view models speak, so using it directly is the honest fix.

The same repair has to land in the sibling bindings, which share the pattern. `EducationBinding` also needs `R.ResourceIds` replaced with `R.id` for its guidelines. `DoYouDrinkBinding` and `CollinsRelationshipStatusBinding` need their `OnClickListenerImpl` import moved from `app.callback` to `callback`. Each of them gets the same `setVariable` override and the same `LiveData`/`getValue()` swap. I will grep the module for any remaining `G_2`, `.g()`, `setVisible(` or `onCallbackClick` uses, since other bindings may carry the same names.

Tests should cover the following. `setVariable(28, viewModel)` returns true and stores the view model, and any other id returns false without touching state. Posting a new value to the view-state LiveData marks the binding dirty and rebinds the description text, the chips and the dividers. Toggling the continue-enabled LiveData flows through the second slot. A null LiveData from the view model leaves defaults in place without crashing. A click on the bound view reaches the view model through the renamed callback.